Every screen that calls the backend through AHC builds its own anonymous JsonHttpResponseHandler and repeats the same boilerplate override: a JSONObject-flavoured onFailure that only forwards to the String-flavoured one. Callers should get a shared handler whose JSON failures reach their String onFailure without that per-call glue.

Right now AlertPasswordActivity, SplashActivity, ContactFrag, SearchActivity and the other screens each pass a new JsonHttpResponseHandler to AHC.get or AHC.post. Each one overrides onSuccess with a JSONObject and onFailure with a String. Each one also carries an extra onFailure(int, Header[], Throwable, JSONObject) that just calls the String overload with a null body. Without that override, a failure that arrives with a JSON body would not reach the screen's showToastRequestFail or skipToLogin logic. So the glue exists only to route every failure into a single callback. It is copy-pasted everywhere, and any new call site that forgets it loses error handling.

I plan to put that forwarding once inside a handler nested in AHC, AHC.JsonHandler, which extends JsonHttpResponseHandler. Call sites then subclass it and drop both the override and the JsonHttpResponseHandler import. I prefer nesting it in AHC over a base-class helper because every caller already goes through AHC. The forwarding must pass a null String body, as today, so existing onFailure bodies keep working. I still need to check whether the JSONArray failure variant should forward the same way. A test should check that a JSON-bodied failure reaches the String onFailure.